GroupVisibilityListFragment still reaches its billing manager through an outdated import and an untyped cast on a field named paidStatus. Other screens already use the consolidated billing manager with a typed premium flag. This fragment should follow the same way, so its premium checks stay consistent and readable.

Right now the fragment imports BillingManager from the manager package. It watches premium state by casting billingManager.paidStatus to e0_2 and calling e with the view lifecycle owner and an ObserverCallback. SubscriptionActivity, SettingsActivity and MultiActionClickListener are moving to app.billing.BillingManager. That class exposes premiumActive as LiveData with observe and getValue. So this fragment is left with a different class and a cast to a type whose meaning is unclear. I'll switch the import and observe premiumActive directly. I keep getViewLifecycleOwner() as the owner and keep ObserverCallback(this, 0), so the callback wiring stays the same.

The null check on getInstance stays. So does the catch that resets parentalUnlockPending. ObserverCallback probably still casts its argument to Boolean, and that needs a look to be sure it accepts premiumActive's value type. I also need to confirm that nothing else in the fragment touches paidStatus. A test should check that a change in premiumActive reaches the callback while the view is alive, and that nothing is delivered after the view is destroyed.